The Robolectric test helpers cannot exercise the voice-input and model-download paths end to end. When the app starts AsrService or the model download service, nothing runs them in tests. The model mirrors are real https addresses, so a download would leave the machine. Tests need both services to run with the intents the app sent, and need the mirrors answered by the local loopback server.

Device already gives tests a loopback HTTP server that answers each path with a code and a body, plus helpers for launching the activity and reading speech. But Robolectric only records startService calls. Nothing builds and starts the service, so AsrService and ModelDl.Svc never run. I'll drain the app shadow's getNextStartedService queue. For each intent, I match the component class name and build that service with the same intent, then call create and startCommand, as Android would. Intents for other components are skipped. A test calls this after the tap or menu action that starts a service.

The mirrors are hard-coded https URLs in the app, and I don't want a test seam in production code. So I install a URL stream handler factory that catches only "https" and reopens the same file path over http on 127.0.0.1. URL.setURLStreamHandlerFactory can only be called once per JVM, and each test builds a new server on a new port. So I install the factory only the first time, which I know because the "mirrors.port" system property is still unset. After that, each call just updates the property, and the handler reads the port when it connects. That keeps later test classes in the same JVM working. Returning null for other protocols leaves http and file on their default handlers. A test should show that a download ends with the model files present, and that speaking through the mic runs AsrService.